The group-closing helper on `androidx.activity.f_2` has the one-letter name `u`. Its call sites are scattered across many composables, and the name says nothing about what a call does. That makes the composer group bookkeeping hard to read and review. The helper should have a descriptive name used the same way everywhere.

Each composable here opens its layout groups with calls like `startReplaceableGroup` and a layout-start helper. It then calls `androidx.activity.f_2.u(composer, ...)` with four booleans to close them, usually just before `endRestartGroup`. The name `u` gives no hint that the call ends groups, so a reader has to look up the helper to check that the starts and ends pair up. A comment in `CardItemsLambda` says these closing calls must stay in step with the groups opened before the loop, which shows how much depends on this pairing. I'm renaming the helper to `endGroups` and leaving its signature and boolean arguments alone. That way only the call name changes, and every site keeps the same argument pattern, such as `false, true, false, false` or `false, false, true, false`.

In this file both calls, after the text column and after the icon buttons, get the new name. Every other caller across the project has to be updated too. The helper's own declaration in `f_2` probably needs the same rename, which I still need to check. Any caller left on `u` will fail to compile, so a clean build is the main check. Existing composition tests should still pass, since group balance doesn't change.